Activities and fragments currently build their Hilt view model factory through a project-local ViewModelFactories/EntryPointLookup path. That path duplicates what Hilt's own lifecycle support already does, and the generated components have to expose a matching project-specific entry point. I want the components, the activity base class and the component interfaces to use Hilt's standard default view model factory mechanism. View model lookup must behave as before: the same keys are resolved, the superclass default factory is still used as the fallback, and intent extras are handled as they are today.

Today the activity-level component overrides getHiltViewModelFactory and returns a ViewModelFactories.FactorySource. It is built from the application, an unmodifiable key set of fully qualified view model class names, and a ViewModelComponentBuilder. The fragment-level component forwards to the activity component's method. HiltBaseActivity fetches that factory source through EntryPointLookup, null-checks it, and calls create with the activity, the intent extras (or null when there is no intent), and super.getDefaultViewModelProviderFactory(). The component interfaces name lifecycle.ViewModelDefaults entry points. So three places depend on project-local types when Hilt already ships the same thing in DefaultViewModelFactories.

I'll switch the component over to that contract. The activity component overrides getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory, made by the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same three arguments. I use that instead of calling a constructor because it is how Hilt expects the component to produce the object, and the constructor is probably not public. The fragment component keeps forwarding to the activity component under the new name. The key set stays as it is. I'll also update the javadoc on getHiltViewModelMap so it names the new method, because that map's keys have to match the set built there.

HiltBaseActivity then just returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The EntryPointLookup, ViewModelFactories and Objects imports go away. I'm assuming Hilt's helper reads the intent extras itself and copes with a missing intent. That needs a check so the null-extras case keeps working. The comment above the return still talks about intent extras and key sets and should be looked at too. HiltBaseActivity2 and BaseComposeActivity need to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, plus ActivityComponent and FragmentComponent, so Hilt's entry-point lookup lands on them. Any other users of app.viewmodels.ViewModelFactories still need a search before that class can go.

A test should get a Hilt view model from an activity and from a fragment, started both with and without intent extras. It should also check that a class not in the key set falls back to the superclass default factory.